There is no check today for a buy-again product on the home page when a second home page has come and gone. The case: the user is on the home page, taps a shop link in another app, which opens a second home page there, then leaves it. Back on the first home page, tapping a product in the "Buy Similar Fit" row must still open that product's detail page from the first home page. That second page must not swallow or misroute the tap. This is an easy regression to miss, so it should be guarded by a test.

The home tests in HomeJobsTest drive one MainActivity held in the `main` field. The helpers `tabRows` and `row` read from `main`, and `rows` caches the current tab's list. After `AppDriver.logIn`, tab 0 settles at 8 items, and row 6 shows "Buy Similar Fit" with a nested `rv_buy_again` grid of products. No existing test opens a second MainActivity, so any state the home screen keeps outside a single activity is never exercised. That could be a shared click handler, adapter or context that the newest MainActivity takes over. When that newest activity is destroyed, taps on the older page could go to a dead activity or be dropped. That is only a guess; the shared piece still needs a look.

The test grabs the product's `img_grid` view from the first page before the second page is opened, and keeps that activity as `home`. It then builds a second MainActivity through Robolectric's ActivityController with a VIEW intent for an Offers link. It points `main` at it so the same helpers work, and waits until its home rows and the "Buy Similar Fit" row are fully bound. That way any shared state has really been taken over. Then it pauses, stops and destroys that controller and clicks the saved view.

The check has to be on `shadowOf(home).getNextStartedActivity()`, and the started component must be ProductDetailActivity. If I checked application-wide started activities instead, a start from the destroyed activity would wrongly pass.